The gift adapter still uses the old ListUtils index check and the old Logger. Other classes are moving to the framework's CommonUtils.isValidIndex and to LogManager. This adapter should follow them so one set of helpers is used throughout, without changing its behaviour.

setGiftItemLayout returns early when ListUtils.isValidIndex rejects the position. In the else branch it logs through Logger.Companion.info. Other classes in this migration are replacing ListUtils.isIndexValid and ListUtils.contains with the framework CommonUtils helpers, and Logger with LogManager, so this adapter is one of the remaining users of the old API. I'll swap the import of Logger for LogManager and keep the info call and its message unchanged. I'll also drop the ListUtils import. This file already imports an unnamed CommonUtils, so I'll write the framework's CommonUtils.isValidIndex with its full package name to avoid the clash.

The guard has to keep the same meaning: return for a null list or an out-of-range position. I still need to confirm that the framework isValidIndex treats those cases the same way ListUtils did. A test should pin down that negative, too-large and null inputs all return without touching the layout.